The resume-progress subscriber for watch-history rows implements RxJava through short, unclear names: the interface `io.reactivex.rxjava3.core.j`, callbacks `b`, `c` and `a`, and a disposable type `disposables.b`. These do not match RxJava 3's public `Observer` API, so the class is hard to read and probably does not line up with the library. It should implement the standard observer contract while its behaviour stays exactly the same.

Today `ResumeProgressSubscriber` declares that it implements `io.reactivex.rxjava3.core.j<Resume>`. It overrides `b` with an empty body taking a `disposables.b`, `c` taking the `Resume`, and `a` taking a `Throwable`. From the bodies, `b` is the subscription hook, `c` handles each item and `a` handles errors. So I map them onto RxJava 3's `Observer`: `b` becomes `onSubscribe(Disposable)`, `c` becomes `onNext(Resume)`, `a` becomes `onError(Throwable)`. The class keeps `Resume` as its type parameter.

The bodies stay as they are. `onNext` keeps its four-part check: resume position non-null, user id non-null, `MediaCountHelper.getItemCount` equal to the record's user id, and device id matching this device. `onError` still only hides `timeText`. I am not wrapping the class in an adapter that keeps the short names, because that would keep the unclear contract alive. The same rename is needed across the sibling observers (`ResumeProgressObserver`, `ResumeProgressWatcher`, the details and watchlist observers), and some of those move from a raw interface to `Observer<Object>`.

`Observer` also requires `onComplete`. That part of this file needs a look to confirm it is implemented under the right name. A test should pass a matching `Resume` to `onNext` and a `Throwable` to `onError`, then check the row's progress and time-text visibility.